In this ChatArrayAdapter, the parameter of report_post is named chat_state_str, but what it carries is the report text sent to the server under "REPORT". The misleading name makes the reporting path harder to follow. Give it an accurate name, with no change in behaviour, matching the cleanup of names elsewhere in the chat code.

Right now report_post(chat_state_str, position) builds a non-cancelable progress Dialog on activity. It passes chat_state_str straight to dservice.add_Post_Data("REPORT", ...) and then sends it through Net_API_LOG_Server. Nothing in the method treats the value as a chat state; it is simply the text of the report. So the name misleads anyone reading the request. The other adapter for ChatMessage_Room has the same method and parameter, and it is being renamed to report_text there. I want the two to read the same way.

I'm changing only the parameter name and its one use. A parameter rename is local to the method, so callers that pass the argument by position are unaffected, and the Javadoc doesn't mention the old name. This file already uses activity, so no field rename is needed here. Since behaviour doesn't change, any test only needs to confirm that the text passed in is still posted under the "REPORT" key.